The log-out test in the profile tests stops too early. It checks that tapping exit in the settings screen restarts the splash screen and clears the saved token and the session token. It never checks where the restarted app goes next. The splash screen should send a logged-out user to the login screen (journey J01), and that end-to-end path should be tested instead of being assumed.

Right now the exit test clicks btn_exit on SettingActivity2 and waits. It then asserts that the next started intent targets SplashActivity and that "saved_token" and the session token are null. The intent itself is thrown away after the class-name check. LaunchTest has its own loggedOutOpensLogin case, which builds a splash with a hand-made KEY_WORDS_LOGED_OUT extra. That only proves the splash honours an extra I wrote myself. It does not prove that the real log-out produces an intent the splash routes to login. I'd rather keep the intent that log-out actually fires and feed it to the splash, so both halves are checked together. That makes the separate LaunchTest case redundant, and I'll drop it and point LaunchTest's doc comment here.

There is one edge. If the "issetguide" preference isn't set, the splash probably routes to the guide rather than login. So before building SplashActivity I'll set it to true with PrefsUtils.putBoolean2. Then I build SplashActivity with the captured restart intent via Robolectric, idle 2000 the same way the exit step does, and assert that the next started activity is LoginActivity. The class Javadoc should mention that log out restarts at login.